The report-handling code uses vague single-letter names, such as `r` for the reported player in the delete-report command and `i` for both inventories and page numbers. The plugin field `name` also hides that it maps shortened title names to full player names. Rename these so the code reads clearly, with no change in behaviour.

In DeleteReport, the reported player's name is read from args[1] into `r`. It then builds the report file path, removes the player from reportlist when the count hits zero, and fills %player% in the "report-deleted" caption. A letter like `r` gives no hint that it is a player name, so I rename it to `playerName`. Every use is inside the one block, so the rename is local. The solved-flag check, the save and reload order, and the message keys stay as they are.

The same cleanup is needed elsewhere. The plugin's `name` HashMap becomes `fullNames`, because it maps the title form (at most 8 characters) back to the full name. Its callers in CheckReport and InventoryClickListener have to use the new field. The paging handlers that read it probably need updating as well, and I should search for any other `plugin.name` references. In those classes, inventory variables called `i` become `inv`, and page-number integers called `i` become `page`. Testing is mainly a compile check, plus a manual run of deleting a report, checking a report and paging to confirm nothing changed.